The player screens build their lazy rows and columns through a scope type with an unclear name, `u.h_2`, and add items through a one-letter method, `o`. Readers can't tell that these lambdas are `LazyRow`/`LazyColumn` content builders. The name also ties the code to a type that doesn't match the Compose API the rest of the code uses. The lambda bodies should work against the real Compose lazy-list scope and its documented `items(count, key, contentType, itemContent)` call. Every branch should keep exactly the same counts, keys, content types and item content, so the screens render and recompose as before.

Each list-building branch of `PlayerScreenContent.invoke` handles one `classId`: 0, 2, 3, 4, 5 and 7. Each one casts its receiver to `u.h_2` and checks it under the name `$this$LazyRow` or `$this$LazyColumn`. It then calls `o` with four arguments: a size taken from the captured list, an optional mapper (null in branches 0 and 7), a `D.N_2` or `homeItemFilter` provider, and a `ComposableLambdaImpl` that wraps the per-item content. The receiver names make it plain that these are lazy-list scope lambdas. The shape of `o` matches `LazyListScope.items` with the parameters count, key, contentType and itemContent.

The trouble is the scope type. Nothing about `u.h_2` or `o` tells a reader what the call does. It also means this file doesn't compile against the real `androidx.compose.foundation.lazy.LazyListScope`, which is what the lazy layouts hand to these lambdas. I want the receiver typed as `LazyListScope` and the call spelled `items`. Other files in the package, such as `ScreenLambda`, `ActionHandler` and `ListRowContent`, get the same treatment so the package is consistent.

I could keep a thin adapter named `u.h_2` that forwards to `LazyListScope`, but that keeps the opaque name alive and adds an indirection for no gain. Using the real interface directly is simpler. The one wrinkle is the item content argument. `ComposableLambdaImpl` implements several function arities, so passing it where `items` expects `LazyItemScope.(Int) -> Unit` needs an explicit cast to `kotlin.jvm.functions.Function4`. That arity covers the receiver, the index, the composer and the changed flags. I'm adding that cast at every call site rather than changing the content classes such as `RowItemContent`, `ColumnItemContent`, `VodRowItemContent` and `FilterName`. Those classes are untouched, and so are their constructor arguments and the lambda keys (-632812321 and -1091073711).

The argument order needs care. In branches 0 and 7, null sits in the key position, so `items` falls back to its default index-based keys. That matches the comment that null "takes the mapper position". In the other branches the `IndexedMapper` or `RowKeyMapper` goes in as the key function, and the `D.N_2` instances go in as content type. I'm keeping the positions exactly as they are, so nothing about keying or content-type reuse changes. Branch 3 still casts the list to `ListBuilder` and branch 4 still casts it to `ArrayList`. Those casts stay, along with their current assumptions about the concrete list type.

Beyond this file, every other lambda that takes the old scope needs the same retyping. `ScreenLambda` is an example. It also still calls a static `u.h_2.n(columnScope, …)` helper for fixed items, which probably needs a look so it accepts a `LazyListScope` or is replaced by `item`. I also need to check that no caller still constructs or expects `u.h_2`, and that the import of `LazyListScope` is the only new dependency.

A test should host each affected `LazyRow` and `LazyColumn` and confirm the following:
- The number of composed items equals the captured list's size.
- The branches with a mapper produce the mapper's keys.
- The branches passing null fall back to default index keys without crashing.
- The content lambda receives the correct index.

One check on recomposition after a list change would confirm that keys still keep focus and state attached to the same items.